Parts of the app's code are hard to read and partly misleading. MainActivity uses a numbered variable name where a plain one would do, and the Javadoc on addNewCount talks about the "second" open. It should describe the first. Related files have similar unclear names and magic values. I want this tidied up with no change in behaviour.

In MainActivity, when the "from" preference equals "lock", the code builds an Intent for ShowActivity. It passes the stored compileId and the type "倒计时", starts the activity, then clears both keys. The local variable is named intent1, but nothing in that block suggests a second intent. So I'll rename it to intent. Before doing so I need to check that no other variable named intent is in scope in that method, or the rename won't compile. The Javadoc on addNewCount says "如果是第二次打开" (if it is the second open). It is probably meant to describe the first open, so I'll fix the wording. The code itself stays as it is.

This is part of a wider readability pass. In ShowActivity, ooo becomes chooser, the -1 result code becomes RESULT_OK, and the camera action string becomes MediaStore.ACTION_IMAGE_CAPTURE. In MyDayWidget, alterAllWidgetData becomes queryAllWidgetData, which means the DAO and every caller have to change together. A check should confirm that the lock-return path still opens ShowActivity once with the same extras and still clears "from" and "compileId".